The download helper leaks database cursors. It leaks them when it looks up a download's local filename, and it leaks them on every progress poll, whether or not the download ID is found. Repeated polling piles up open cursors, which can bring resource warnings or failures. Every query should release its cursor once it has read what it needs.

The filename lookup queries `localDownloadManager` by ID. If a row exists it reads `COLUMN_LOCAL_FILENAME` and returns it, and otherwise it returns an empty string. The cursor is never closed in either case, as the existing comment admits. The progress handler runs on a timer. It queries the same way, reports state 4 with zero sizes for a missing row, and otherwise reads the size, progress and reason columns. That cursor is never closed either, so each tick leaks one.

I close the cursor at each exit. In the lookup I read the string into a local before closing and close the non-null cursor on the fallback path. In the handler I close it before the early return and again right after the last `getInt`, before the logging and callbacks. A try/finally would be tidier, but explicit closes keep the existing control flow untouched. A null cursor must not be closed. A test should check that the cursor is closed on both the found and not-found paths, and that the returned values are unchanged.